Toast messages across the app are raised in inconsistent ways. Some screens call Android's Toast directly with a view context, and others go through the shared ToastUtil with a duration argument. We want every short toast, including the "请先签名" prompt on the signature pad window, to go through one shared helper. That way toast behaviour stays uniform and can be changed in one place.

In SignaturepadWindow, the submit button's click handler checks pad.path.isEmpty(). If nothing has been drawn, it builds a toast itself with Toast.makeText on v.getContext() and LENGTH_SHORT. Otherwise it hands pad.toBase64() to the listener when one is set. This is the only place in this window that touches android.widget.Toast. Elsewhere, InputBloodPressureActivity already goes through ToastUtil.showToast with an explicit Toast.LENGTH_SHORT. ToastUtil is getting a short-duration helper, showShortToast, so callers no longer need to pass a length or import Toast.

I'll switch the empty-signature prompt to ToastUtil.showShortToast("请先签名"), swap the import, and keep the branching and the listener call untouched. ToastUtil takes no context here, so it probably holds an application context. That should be fine for a popup window, though I want to confirm it is initialised before this window can show. The other direct Toast users and showToast(..., LENGTH_SHORT) callers get the same switch. A test should check that submitting an empty pad shows the short prompt and does not call the listener.